The combined chart marker keeps showing rows that should be hidden. Once a content row becomes visible for one data point, it stays visible even when a later point has no value for it, so stale or empty rows appear in the popup. Rows should show or hide to match the current values.

In CombineMarkView.setContent, each of mLlContent1 through mLlContent4 is made visible when its string is non-empty, but nothing hides it when the string is empty. The marker view is probably reused across highlights, so visibility only ever moves toward VISIBLE. After one point fills all four rows, every later point shows all four, even when only some values apply. The fix is to set each row explicitly on both branches: VISIBLE for non-empty content and GONE otherwise. I use GONE rather than INVISIBLE so hidden rows take no space and the marker shrinks to fit. refreshContent(null, null) still runs afterward, so the layout is measured with the new visibility.

A test should call setContent with all four values, then again with one or more empty or null strings. It should check that the matching rows are GONE and the others stay VISIBLE. TextUtils.isEmpty treats null as empty, so null is covered the same way as an empty string.